The "Create PDU Gateway Entry" and "Create Signal Gateway Entry" dialogs, like other creation dialogs in the browser, mark their fields mandatory with a NotNullValidator. The severity is written as a bare number 3. A reader cannot tell from that what it means, and each call site has to get the number right on its own. The severity should be written in a way that names itself as an error, the same way in every dialog. What the dialogs do must not change: an empty mandatory field still shows an error and stops the dialog from being accepted.

In this category both creation dialogs build four fields each. The PDU dialog has source and destination com. matrix instance plus source and destination PDU prototype. The signal dialog has the two com. matrix instances plus source and destination cluster signal. Every one of those fields gets `new NotNullValidator("Field is mandatory", 3)`. Only after that is `openDialog` called and the values read back. The second argument is a message severity, but nothing at the call site says so. The literal 3 only makes sense if you already know how message levels are encoded in JFace.

The numbers line up with JFace's `IMessageProvider` levels, where ERROR is 3 (NONE, INFORMATION and WARNING come before it). I'll check that the constant really is 3 in the JFace version we build against. If it is, using `IMessageProvider.ERROR` in place of the literal changes no behaviour. Both are compile-time int constants, so the validator gets exactly the same value. It also makes the intent clear: an empty field is an error, not a warning or a note. That matters because a warning severity would probably let the dialog be accepted with a null field. The code after `openDialog` reads values such as `fSourcePDUprototype.getValue()` and `fSourceclustersignal.getValue()` and most likely expects them to be set.

I could add a private constant in this class, or a shared project constant such as a "mandatory severity". But that only puts a second name on something JFace already names, and each class would likely end up with its own copy. `IMessageProvider` is the vocabulary the dialog framework itself uses for message levels, so using it directly is the least surprising choice. This file otherwise writes types fully qualified inline (`com.calveria.eclipse.dialogs.validators.NotNullValidator` and so on). I still prefer a normal import of `org.eclipse.jface.dialogs.IMessageProvider` next to the existing `org.eclipse.jface.action.IAction` import. It keeps the already long validator lines from getting longer, and the other classes getting the same treatment will import it the same way.

Nothing here has a real edge case, because the value passed does not change. I just need to make sure I replace every occurrence in both dialog methods, eight calls in all, and don't miss one of the `refreshFor`-chained dynamic fields. The string message stays "Field is mandatory". Other classes follow the same pattern: RunnableEntityAccessesCategory, RPortPrototypeReceiverAnnotationsCategory, MemoryMappedAssemblyHWConnectionPinConnectionsCategory and SwCalprmAxisItem. They should get the same substitution and import so the codebase is consistent. In RunnableEntityAccessesCategory the comment says the second argument "is passed as is", which fits a plain substitution. In RPortPrototypeReceiverAnnotationsCategory the component prototype field is also marked optional. That interplay is unchanged by this work, and I'll leave it alone.

After editing, a project-wide search for `NotNullValidator(` calls whose second argument is still a bare 3 is worth doing to catch call sites in the files I haven't opened yet. I won't touch the `openDialog(1, ...)` first argument. Its meaning is not about message severity, and it is out of scope here.

A test, where dialog validation can be exercised, should check that a NotNullValidator built the way these dialogs build it reports a null value at `IMessageProvider.ERROR` severity, and that a non-null value passes. At dialog level, the gateway entry dialogs should still refuse to finish while any of the four fields is empty. A source-level check that no NotNullValidator call is left with a numeric literal severity would stop the magic number from coming back.